When an image download fails, the callbacks waiting on it never hear back: the entry stays pending forever, so the UI waits indefinitely and later requests for that URL never retry cleanly. A second caller asking for a URL already in flight should join that download instead of starting another. Failed downloads should report failure to every waiting callback and clear the pending entry.

Right now the completion path looks for `info.filePath + ".temp"` and simply returns if it is missing. Nothing calls `notifyCallbacks`, so the targets are never told anything and, since `notifyCallbacks` is also what drops the entry, the `PendingDownload` stays in `pendingDownloads`. In `downloadImage` the early return only fires when the same callback is already registered (`hasCallback`). A different callback for the same key falls through to whatever comes next, probably a duplicate download of a URL that is already being fetched.

I want the completion path to always call `notifyCallbacks`, renaming the temp file only when it exists. `notifyCallbacks` then checks whether the final file exists. If not, it calls `onFailed()` on each target's callback and skips the Glide load. I check the final file rather than passing a flag because it reflects the rename result too, so a failed rename also counts as a failure. I still need to confirm that the callback type actually has `onFailed`. In `downloadImage`, any existing pending entry gets the new callback through `addCallback` and returns, which covers both the repeat-caller and the new-caller case. I should check that `addCallback` ignores duplicates, or that registering twice is harmless. Tests should cover three things: a missing temp file triggers `onFailed` and removes the pending entry; a retry after failure starts fresh; and two distinct callbacks on one in-flight URL both get served by a single download.